The selection bar for song lists is hard to follow because its callbacks are named after things they do not do. The listener's "pause" and "play" actually mean a selection started and ended. The delete-result callbacks are called "open" and "share" but carry a success or failure message. The adapter's click handlers are also named one slot off from the gestures they serve. The video list has the same problem. I want every one of these callbacks to be named for what it really means, with no change to behaviour, so the next person can read the selection and delete flows without tracing each call.

Right now `SelectionModeController` implements `MusicListener`. It shows the bar in `onPause` and clears the selection and hides the bar in `onPlay`. `MusicsAdapter` calls `onPause` when selection mode begins and `onPlay` when no position in `selectedItems` is still true. Its inner `DeletionListener` implements `ContextListener`. Its `onOpen` shows the message and calls `adapter.deselectAll()`, and its `onShare` only shows the message. Together they are a success/failure pair named as if they were file actions. In the adapter's `ItemClickListener`, `onItemClick` holds the long-press selection logic, `onItemLongClick` opens `MusicOptionsSheet`, and `onItemMenuClick` toggles selection or plays. I plan to rename all of these rather than just add comments, because comments would not fix what each call site says.

The renaming is as follows. The music listener becomes a selection listener with `onSelectionStarted` and `onSelectionEnded`. The add and remove parameters become `music`. `ContextListener` gets `onSuccess`, `onFailure`, and `onProgress(done, total)`. The click interface gets `onItemLongClick` for selection, `onMoreClick` for the options sheet, and `onItemClick` for tap. The trap is the range-select loop in the controller. It calls the adapter's long-press handler through `ItemClickListener` because `selectItem` is private. If I left the call as `onItemClick`, it would silently route to the tap handler, which toggles selection or plays instead of selecting. So that loop has to move to `onItemLongClick`. Whatever binds these handlers in the view holders probably needs the same careful remapping, and I still need to check it.

Other code has to change with it. The video `SelectionModeHelper` and the video listener get the same renames. `PlaylistAndFolderTest` and `SelectionBarTest` must implement the renamed interfaces. The tests should pin down three things: range selection still selects each row in the range, the close button reports each selected row removed exactly once, and a successful delete still deselects everything and hides the bar.